The tile update code reads the solar state through opaque field names: flagW, flagR, flagT, countU and valueV. Nobody reading MixedTile, BlendTile, AnimatedTile or ScaledTile can tell what these mean: whether recomputation is on, whether a row switch is in progress, whether a frame blend is active, which frame column is current, and how far the frame blend has gone. The state fields need descriptive names, and every tile has to use them. Rendering behaviour must not change, since the scene test checks layers against weather states.

MixedTile.update recomputes its slots on the first update (state == -1) or when flagW is set. It then branches on flagR and flagT. With neither set, it copies the single cell at [dayMode][upIndex][countU] if that cell is non-null. With only flagT set, it blends countU and countU + 1 by valueV. With only flagR set, it blends the upIndex and downIndex rows by switchProgress. With both set, it blends each row along the third index and then cross-fades the two rows. The logic is sound, but the names hide it. The comments already have to explain that flagR means switching between rows and that valueV is the blend along the third index.

The field names on SolarState are changing to enabled, switching, frameFlag, frameCount and frameValue. Each tile has to read the new names. BlendTile and AnimatedTile also switch from interpolateCorners to the renamed blend4 on the color. ScaledTile keeps WallpaperUtils.bilerp and only takes the new field names. I could keep the old fields as aliases and migrate gradually. That would leave two sources of truth in a state object that is mutated every frame, so I am doing a straight rename across all tiles at once. The mapping is one-to-one: flagW becomes enabled, flagR becomes switching, flagT becomes frameFlag, countU becomes frameCount, and valueV becomes frameValue.

The edge cases must survive the rename untouched. The null check in the single-cell branch still leaves usedCount at zero, and the tile later reports hidden. The frameCount + 1 index still assumes it lies within the third grid dimension whenever frameFlag is true. The comments in BlendTile and ScaledTile that explain reading the same cell twice when the flag is off should be reworded with the new names so they stay accurate. In MixedTile, the comment on the frame-blend branch should name frameValue instead of valueV.

Any other code that sets these SolarState fields or reads them also needs updating. That probably includes the scene and the SolarState computation itself, so I still need to search the project for stragglers. For testing, a headless scene test that loads the real scene and drives it through weather states is the right safeguard. It should confirm that every layer class updates without error. It should also check that particle layers follow the weather (rain emitters dying out, stars and fireflies appearing on a dry night) and that cloud cover selects and blends the expected cloud columns. That would show the rename changed no behaviour.